When the look and feel changes, the material button fetches its normal, rollover and pressed icons through the controller's `getIcon`. Buttons should instead show icons adapted to the active look and feel, matching the controller's renamed, adapting icon API, so they stay visually consistent after a theme switch.

The listener's look-and-feel callback first checks the controller with `Validator.notNull`. If the component has an `image`, it sets the button icon from `controller.getIcon(image)`. If it has a `rolloverImage`, it sets both the rollover and the pressed icon from `controller.getIcon(rolloverImage)`. The controller's method is being renamed to `adaptIcon`, probably to say plainly that it adapts the given image to the current look and feel rather than just looking it up. So every call here has to move to the new name. I keep the null guards and the mapping from images to button states exactly as they are, and the pressed icon still reuses the rollover image.

Other callers of `getIcon` and the controller interface itself probably change too. I still need to check that no other listeners or implementations use the old name. A test should check that after a look-and-feel change, the button's icon, rollover icon and pressed icon come from `adaptIcon`. It should also check that no icon is set when `image` or `rolloverImage` is null.